Two data-loss problems with stored values. Saving a list that contains a null element fails, but it still erases the value already stored under that key. Removing a key that was just written but not yet saved does nothing, so the pending value comes back when the editor is next saved. A failed list save should leave the old value alone, and a removal should always take effect.

Today the list-storing method calls `this.editor.remove(key).commit()` before it builds the pipe-joined string. When `temp.toString()` throws on a null element, the catch returns `this`, but the commit has already deleted the stored value. I will move the remove-and-commit so it runs after the loop, just before `putString`. A bad list then changes nothing on disk, and the comment about the catch path should now say the stored value is untouched. Side effects are unchanged on the success path: the commit still flushes other pending puts on the shared editor, and the new value still stays pending.

In the removal path, the primary preferences are only cleared when `contains(key)` is true. `contains` reads only saved data, so a value that `putString` has left pending in the editor is missed. The remove is skipped, and a later apply or commit writes the value back. I will drop the `contains` check and keep only the null check. The branch then reaches the shared editor every time, probably removing the key there, and that cancels the pending put. Removing a key that exists nowhere should stay harmless. Tests should check two things. Storing a list with a null element must keep the earlier value. A put followed by a remove and then a save must leave the key absent.